The text-to-speech screen's echo step talks to the ffmpeg library through unclear single-letter class and method names (d, e, k, a, b, c, a.a_2), not the library's documented API. This makes the code hard to read and unreliable to build against the library. It also blocks testing the echo path. I want the screen to load ffmpeg, run the echo command and react to start, progress, success, failure and finish through the library's named API, with unchanged behaviour. The screen's tests should then exercise a real echo run on the host machine.

Today the activity holds its ffmpeg handle as type `e` and gets it with `e.a(this)`. It loads the binary by passing an anonymous `k` with empty `c()` and `d()` methods. It runs the echo command with `ffmpeg.a(cmd, new FfmpegExecuteHandler())` and catches `com.github.hiteshsondhi88.libffmpeg.a.a_2`. `FfmpegExecuteHandler` extends `d` and overrides `a()`, `b()`, `a(String)`, `b(String)` and `c(String)`. None of these names say what they are. For the execute handler, the clearest guide to which callback is which is the log text inside each one.

Those log strings settle the mapping. `a()` logs "started", so it is `onStart`. `b()` logs "finished" and does the completion work, so it is `onFinish`. `a(String)` logs "Succeed", so it is `onSuccess`. `b(String)` logs "onProgress". `c(String)` logs "Failed" and dismisses `LoadingDialog`, so it is `onFailure`. For the load handler, `c()` becomes `onFailure` and `d()` becomes `onSuccess`. Both bodies are empty, so swapping them would not change behaviour. The handle becomes `FFmpeg`, obtained with `FFmpeg.getInstance(this)` and loaded with `loadBinary`. The command runs through `execute`, and the caught type becomes `FFmpegCommandAlreadyRunningException`.

I could instead keep the single-letter names and add a thin adapter over them. That would keep an API nobody can read and would still depend on those names resolving. Using the library's published class and method names directly is simpler and is the only version a reader can check.

Behaviour must stay the same. The load stays inside the broad `catch (Exception e)`, so whatever `loadBinary` throws is still swallowed, and its callbacks stay empty. An already-running command still just prints a stack trace. On finish, a preview still plays the output file, otherwise the screen closes, and in both cases the app folder is rescanned. On failure, only the dialog is dismissed, so the user can try again. I am not changing any of that, only the names it runs under.

To test this for real, the screen's test needs an ffmpeg the library will actually run. Under Robolectric, `Build.CPU_ABI` reports armeabi-v7a, and for that the library would try its Android builds, which cannot run on the host. So a test helper sets `CPU_ABI` to the JVM's `os.arch`, for which the library loads nothing. It then links `/usr/bin/ffmpeg` to "ffmpeg" in the application's files directory, replacing any old link first. The `setUp` of `TextToSpeechActivityTest` calls this helper, which means it must now declare `IOException`. The tests should pin down three things: an echo run with the configured `EchoSettings` produces an output file, the preview path plays it, and a failed run dismisses the dialog but leaves the screen open.